MainActivity's screen-building code is hard to read. It has a skin flag that is computed and then never used. It names layout parameters layout2Params and layoutParams2, which say nothing about what they lay out. It shadows the adManager field with a local copy of the same name. The GameView method it calls to hand over the loading view has a garbled name. The goal is a buildScreen that reads clearly and has no dead code, while the UI it builds and its ad handling behave exactly as they do now.

Today buildScreen reads the "skin" preference into a WHITE_SKIN boolean that nothing uses. It builds the apps button only when the package name ends in ".free", and it gives that button layout parameters named layout2Params. For the top bar it creates a second LayoutParams, layoutParams2, which is used exactly once. After calling initAds(true) it copies this.adManager into a local AdManager variable that has the same name as the field. None of this changes behaviour, but every piece makes a reader stop and wonder whether it matters. The only reason the AdManager import exists is that local declaration.

My approach is to remove what is unused and rename what is obscure, without moving any logic. WHITE_SKIN goes. The one place that needs the skin is the style check, and it reads engine.style, not that flag. layout2Params becomes appsButtonParams, so it says what it sizes. The top bar's params are built inline in the setLayoutParams call, still FILL_PARENT by WRAP_CONTENT, and the TOP gravity that follows stays as it is. The local adManager copy goes too. The null check and the attach(loadingView) call then read the field directly, right after initAds, with no threading in between. With the copy gone, the AdManager import is unused and can go. I keep the comment saying initAds can leave adManager null, because the check still depends on it.

The rename that reaches outside this file is GameView.setLoadingViewToGones. The method only stores the loading view on renderer.loadingScreen, so setLoadingView describes it accurately. I have to rename the declaration in GameView and this call site together. Preferences has the same local copy of adManager and a vaguely named addPreference2 helper, so I am tidying it the same way. I should still search the project for any other caller of the old GameView name before renaming it.

No test is needed for new behaviour, because there isn't any. What is worth pinning down is that the project still compiles and that the built hierarchy is unchanged. The apps button should appear only for ".free" packages. The top bar should fill the width with TOP gravity. The loading view should still reach the renderer. When adManager is non-null, attach should still receive the loading view. When initAds leaves it null, nothing should be attached.